The stats screen's month dropdown and pie-chart colour code use misleading names. The month-name list is called `languages`, the method that builds the month dropdown is called `setupLanguageDropdown`, and the slice colour array is called `chartTabs`. Anyone reading or changing the chart callback is steered toward the wrong meaning. The names should describe what these things actually hold, and behaviour should stay exactly the same.

In StatsActivity, the lazily built list of twelve month names is named `languages`. The function that fills the month AutoCompleteTextView is `setupLanguageDropdown`, and the pie colour IntArray is `chartTabs`. The chart lambda uses all three. It clones `chartTabs` for `pieDataSet.setColors`. It picks a colour per stat row with `index % chartTabs.value.size`. In the month-click branch it writes `languages[position]` into `tipSelectMonth` and then calls `setupLanguageDropdown`. Even the comment there says "an Int index into activity.languages.value", which only makes sense if you already know the name is wrong. Nothing here is broken at runtime. The problem is that the names contradict the data next to them, which looks like a language-pair list on a screen that really does show language pairs.

I'm doing a pure rename to `months`, `setupMonthDropdown` and `sliceColors`. The same rename has to go through StatsActivity's declarations, its onCreate call and the dropdown body, and I also need to fix the comments that mention the old names. I'm leaving `dropdownLanguage` and `tipSelectMonth` alone for now, although they probably deserve a look too. Any other references to the old names elsewhere in the project still need checking so the build doesn't break. Since behaviour must not change, a test should confirm that picking position N still shows the Nth month, and that slice colours still cycle modulo the colour count.